The text field selection manager is still called by the opaque name e0.K_2. That name tells readers nothing, both in production code and in tests such as SwitchLambdaKtTest. It should carry a meaningful, fully qualified name everywhere it is used, so that the selection-related logic and its tests can be read and maintained.

Today the test that drives the drag-position case builds an e0.K_2. It wires it to an app.save.X_2 field, sets dragPosition and value, and then exercises the handle-position branch. The same type appears in the Kotlin lambda case 15, DisposableAction case 3, AccessibilityDelegate.updateSelectionHandle, the save and image-preview jobs, and several other tests. Everywhere it is called by that meaningless name. Its fields (selection, toolbarShown, handleState, dragPosition) and usage make clear it is the text field selection manager. So I am giving it the name androidx.compose.foundation.text.selection.TextFieldSelectionManager across the project, in the same pass that names Orientation, MutableInteractionSource and SelectionAdjustment.

I am only changing the declared and constructed type. The test keeps its setup and assertions. The members it touches (d, dragPosition, value) and the no-arg constructor have to keep their names on the type under its new name. Other references probably need to be found and updated so everything compiles. The test should still pin down the same handle-offset result as before.